View injection and click binding in FilterPopupWindow pull from several inconsistent, bare packages (injector, annotation, event). Other screens use yet another mix of these. The wanted outcome is a single, consistent view-injection library used the same way everywhere, so the classes resolve and compile reliably.

The popup inflates its layout and calls ViewInjector.inject(this, view) before initEvent. It marks its click handler with @ClickEvent(2131100606), and each of these comes from a bare top-level package. Across the project the same roles are imported from clashing places. One class uses injector.ViewInjector and another uses inject.ViewInjector. ClickEvent appears under event, click and viewevent, and one file already uses an OnClick from eventannotation. That scatter is the problem: there is no one coherent library. I am standardising on xUtils. That means ViewUtils.inject, com.lidroid.xutils.view.annotation.ViewInject and the event.OnClick annotation. Picking one of the existing local variants would still leave the others to reconcile.

In this file the work is the imports, the inject call with the view-root overload, and renaming @ClickEvent to @OnClick while keeping the raw id 2131100606. That id is an unclear literal. It should probably be an R.id constant, but I leave it as is. The handler's switch has no cases, so clicks do nothing. A test should check that the @ViewInject fields are non-null after construction, and that the handler still fires for that id.